Color lookups across the app go through a small in-house helper, ColorResolver.getColor, in the episode adapters, bottom sheets, danmaku screens, comment detail and ad overlay. This duplicates what AndroidX already provides and adds an extra dependency to maintain. The goal is to resolve colors with the standard AndroidX call everywhere, with no change in what users see.

PortraitEpisodeAdapter's constructor reads paging_text_color_normal through ColorResolver.getColor(context, ...) and stores it in normalTextColor. The same helper is used elsewhere: PagingAdapter, EpisodeAdapter, EpisodeBottomSheet, DanmakuFilterActivity, DanmakuFilterEditFragment, DanmakuEditFragment, VideoCommentDetailFragment and AdController. All of them use it for status-bar, navigation-bar or text colors, or for a ForegroundColorSpan. ContextCompat.getColor takes the same (Context, resId) arguments and returns a color int, so I can swap it in directly at each call site. I will add the androidx.core.content.ContextCompat import and drop the unnamed.ColorResolver import. Other unnamed imports, such as ComposeHelpers and DelayedRunnable, stay.

I am keeping the calls as they are and not caching colors or moving them into theme attributes, so this stays a mechanical replacement. I still need to confirm that ColorResolver does no theme-specific resolution that ContextCompat would miss. That matters because several call sites pass getContext() from fragments. I also need to search the rest of the project for remaining ColorResolver users before I decide whether the class can be deleted. Checking tests or screenshots is enough to confirm the colors are unchanged.